The activity that lists correspondence, and others like it, call setTypeface with the style given as a bare 0 or 1. To read which labels are bold and which are normal, you have to know that 1 means bold and 0 means normal. Some files even carry comments to explain this. The style arguments should say what they mean by using the platform's named typeface styles. Nothing visible should change, since every label keeps the style it has today. This matters because these calls repeat widely, and the raw numbers invite mistakes when someone edits them.

In this activity the setup code sets the productregular.ttf font on text_e_necessario_ativar and textview38 with a style argument of 0. Inside the list item branch taken when codigo_para matches the farmer's codigo, text_nome, text_num_presente_1 and text_num_presente_2 get 1, while textview9, text_amigos and text_visitar get 0. The two-argument TextView.setTypeface takes an int style. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the values are correct. They are just unreadable.

The fix is to swap each literal for the matching constant: 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. Because the constants carry those exact values, the rendered output stays identical. Typeface is already imported, since createFromAsset is called on it. I could pull the repeated createFromAsset call into a shared helper or a cached field. That would also stop a new Typeface from being loaded on every call, which matters in a list adapter that runs per row. But that is a separate, larger change, and I want this one to be a pure readability edit. It should be easy to review, and nothing about loading or caching should move, so I leave the createFromAsset calls as they are.

The main trap is mapping each value correctly, so no label quietly changes style. I check every call. No call passes 2 or 3 (ITALIC, BOLD_ITALIC), so only two constants are needed. The calls inside the adapter branch sit in a try block alongside the visibility and background setup, and that structure stays as is.

The same pattern exists elsewhere. EnergiaActivity, PresenteActivity and HomeActivity use the same literals and need the same treatment. Where a comment explains what 0 and 1 mean, such as in PresenteActivity and HomeActivity, the comment becomes redundant and should be reworded or dropped. I should search the whole project for other setTypeface calls that still pass a numeric style, so the convention ends up consistent everywhere.

No logic changes, so the main check is that the app still compiles and each label looks as before. If a UI test exists, it could assert getTypeface().getStyle() on a few views: BOLD for text_nome and the present counters, and NORMAL for textview9, text_amigos and text_visitar. One caveat is that a plain regular font file may produce fake-bold rather than a real bold face, which is exactly how it behaves today.